The helper that reads a raw resource into a string is named `RawReader.readTFfromRes`. The "TF" abbreviation is unclear, so anyone reading the shader-loading code has to open the helper to find out what it does. I want it renamed to a self-describing name, `readTextFileFromRes`, and every caller updated to match: the renderer, the shader program setup, fragment assembly, and the shader validation test. Behaviour must stay exactly the same.

`RawReader.readTFfromRes` opens a raw resource and reads it line by line into a StringBuilder. It appends '\n' after every line and stops early, returning what it has, if an IOException occurs. Its name hides all of this. I'll rename it to `readTextFileFromRes` and leave the body alone. I'm not adding a deprecated alias that forwards to the new name. The callers I know of sit in the same codebase: `RenderGL` loading the vertex_image shader, the `ShaderProgram` init block, `readFragment`'s own calls, and the test. A forwarding function would only keep the unclear name alive. I still need to search the project for any other references before I finish, because the old name disappears and the build fails on any I miss.

In the shader test, the calls to update are the vertex reads for vertex_image, vertex_sub and particle_vertex_shader, and the fragment read inside the final map. The calls that go through `readFragment` need no edit, since only its internals change. This test is already the right guard. It builds each program from the reader's output and runs glslangValidator on every vertex/fragment pair. If it still compiles and reports no failures after the rename, that shows the text produced still compiles.